In the danmu list screen, the wrong row gets redrawn after a row is updated. Choosing an emoji like should refresh that row's like display. Closing the comment/likes detail sheet that was opened from a row should also refresh that row. Instead the list redraws the row one above, because the banner header shifts every row down by one position. The liked row keeps showing stale state until it is scrolled away and back. The refresh should land on the row that actually changed.

The activity tracks each danmu by its index in the adapter's data. That index comes from `it.second.position` in the like-summary observer and from `position` in the two dismiss listeners of `CommentBottomDialogFragment`. It passes the index straight to `adapter.notifyItemChanged`. The adapter shows a banner header at position 0, though, so data index n sits at adapter position n + 1. Every notify therefore hits the previous row, or the header when the data index is 0. The liked row itself is never rebound.

The fix is to add the header offset at each of the three notify calls in `DanmuListActivity`. I am not changing how positions are recorded, because those indices are also used to look up `adapter.data`, and shifting them would break those lookups. It is probably worth a later look at whether the adapter offers a header-count helper, rather than a bare + 1 at each call. For now the three call sites are all I know of that do this.

The test should pin the exact adapter positions that get redrawn. I register an `AdapterDataObserver` on the list adapter and record `onItemRangeChanged` starts. After tapping `emoji_3`, only the row's data index plus one should appear. I also stop building the sheet by hand. The test instead taps the row's likes link (`R.id.linearLayout`), so the real dismiss listener is installed, and finds the fragment by the "DanmuListActivity" tag. After `dismiss()`, I idle the main looper so the listener runs. Then I assert that the same position is recorded a second time, and that no other positions appear.